Logging in with an e-mail address instead of a phone number has a gap. If someone types a malformed address such as one with a doubled dot in the domain, the login screen does not refuse it, and the attempt goes on toward the server. The login screen should show its error message for a malformed address and not move on. A well-formed address should still get a code, and entering that code should sign the matching user in and reach the home screen.

In `LoginActivity`, the continue handler sets `errorShown` and hides `tvErrorOtp` when the entered text is blank or when `Utils.isValidMobile` trips. Judging by how it is used, that helper returns true for input that should be rejected, though the naming is unclear. Nothing in that condition looks at e-mail input, so when `loginType` is "email" a bad address passes. The smallest fix is one more clause in the same condition: when `loginType` is "email", also reject on `StringUtils.isValidEmail`. I am assuming it follows the same inverted convention as the mobile check, and I still need to confirm that in `StringUtils`. A separate validation path for e-mail would duplicate the error-display logic, so keeping to this one condition is simpler. I also need to check how `isValidMobile` handles an e-mail string, because it is evaluated for every login type.

The test in `PhoneLoginTest` should add a user with an e-mail address, gender and photo. The gender and photo probably make the profile complete, so login goes straight home. The test then types "asha@example..com", clicks continue and asserts that `txt_error` is visible. Next it enters the correct address and expects `OtpActivity` to start. It asserts that the server's OTP store holds exactly that one address, which also shows the malformed attempt issued no code. Finally it types the stored code, expects `HomeActivity`, and checks that `UserPrefs` holds that user's id.